The image picker activities are hard to read and hard to test. The cache and selection fields use raw collection types, so every use needs casts. The image-count method of the image source interface, and the helper that decides whether the pickers animate, have names that don't say what they mean. A test cannot drive the selection update directly. The goal is code that tests can exercise and readers can follow, with unchanged behaviour.

In MultipleImgsPickerActivity, selectedImgPaths and bitmapCache are a raw ArrayList and a raw HashMap. The decode loop puts an Object key into the cache while casting that same value to String for the decoder, which is inconsistent. I'll type the fields as ArrayList<String> and HashMap<String, Bitmap> and cast the key to String at the put. Deeper generification of updateSelectedImgs can wait, because its parameter and the local newImgPaths are still raw. I'll also drop the private modifier from updateSelectedImgs so a test in the same package can feed it a list of uris and check the resulting paths and cache, without going through the whole fragment flow.

The ImageSource method getCount2 has an unclear suffix. It becomes getImageCount, and both this activity and SingleImagePickerActivity have to follow, along with the interface and any other implementers or callers, which still need a look. IntentHelper.isAnimationEnabled probably decides from the device's memory class rather than from any user setting, so I'll rename it hasLargeMemoryClass. The animationEnabled field keeps its name, because that is what the activity does with the answer. Both picker activities call the helper and both need updating. A test should pin down that after the selection update, the selected paths and the bitmap cache hold the same String keys, and that the count reported to the grid equals the size of imagePaths, or zero when it is null.